Our Robolectric UI tests have no way to get a logged-in session the way a real user does. Tests also share a single in-process backend whose data can carry over from earlier tests. We need each test to start from the backend's seed data, and tests need a one-step way to sign in the seed account through the password login screen.

Today the AppDriver test helper has `startServer()`, which calls `BackendServer.start()` and wraps an `IOException` in an `IllegalStateException`. Nothing returns the backend to its seed state, so whatever one test writes can leak into the next. I add `BackendServer.reset()` right after `start()`. That way the server is probably started once per JVM, and every caller still gets fresh seed data. This needs `reset()` to exist on `BackendServer`, so that class has to change as well.

For signing in, I would rather drive `LoginActivity` than plant a token directly. Going through the screen exercises the real flow. The helper launches the activity, switches to the password mode through `login_pwd`, fills `phone_pwd_edit` and `pwd_edit` with the seed credentials, and clicks `login`. It then calls `settle(50)` repeatedly, up to 100 times, until the activity is finishing. If login never finishes, the helper returns quietly, so a test should confirm that a later logged-in screen actually works and that the seed user matches "13800000000"/"123456".